readdirSync does not behave like Node's fs.readdirSync. Today it returns the folder itself plus every nested file, as full paths. Games expect only the names of the folder's direct entries. When a game is not written in place, it should also see the names of entries in its game folder, since existsSync and readFileSync find files there too.

Right now readdirSync resolves p and calls p.walk(). That walk is recursive and top-down, and it yields p itself first. Each entry is then reduced with removePrefix("$pathCopy/") on its absolute path. pathCopy is relative, so the prefix never matches, and callers get absolute paths for the folder and everything under it. The test confirms this: it expects the save directory's own path and then the note file's path. A game iterating over save files needs bare names such as "note.txt", one level deep.

I'll switch to p.list(), which returns direct child names. It returns null if p is missing or is not a directory, so I'll fall back to an empty result. When the game isn't internal, p points into internalGameDir. Since existsSync and readFileSync also check gameDir, I'll resolve the same relative path there with resolveInside as gamePath. Its entries get merged in, skipping any name already listed. The test should expect exactly listOf("note.txt").